The dynamic feed list crashes when a video post comes without video info. Deleting a post also misbehaves: the first post can never be removed, and other deletions only shuffle rows instead of dropping them. The feed should handle both cases cleanly.

In the single-video branch, the layout sizing reads t.videoInfo!!.width and height. A post whose videoInfo is null therefore throws before the 400 by 300 fallback can apply. I want to read the video info into a local value once and check it for null. A missing object then gets the same 400 by 300 default as non-positive dimensions, and the shared params still go to both mSingleVideoSnapshotIV and mSingleVideoIV.

The delete path is wrong in two ways. The guard deletePosition > 0 skips the item at index 0. It also never takes the entry out of listDatas. It calls notifyItemMoved, which moves a row rather than removing one, so the adapter and its data drift apart. I will test for >= 0, call removeAt on listDatas, and then call notifyItemRemoved. The adapter position stays at deletePosition + 1, since the existing offsets suggest a header row at position 0. I still need to confirm that offset against getItemCount and getItemViewType. A test should cover deleting the first post, a middle post, and a not-found id, where no removal should happen. It should also bind a video post with null videoInfo.